The day bucket code still speaks the old event model: it handles the previous external event item type and reads field names that no longer exist on the event. It needs to work with the new external item type and the renamed fields, as the sort and event item code already do. Callers also need a way to tell when a bucket was created for a day outside the range a load queried, because such buckets hold only partial items and should not be trusted as complete.

Today DayBucket's add path checks for ExternalEventItem, casts to it, and logs failed adds with event.day and event.eventId. Cell building flags weather cells through CalendarSource.valueOfSelf on event.calendarSource. The event model has been renamed around it: the comparator in SortableItem now uses PasonaEventItem with getDay(), and EventItem reads expandBeginDay, beginMinute and calendarType. So I switch the instanceof check and cast to PasonaEventItem. The log line uses pei.getDay() rather than a raw day field, and event.id in place of eventId. The weather test reads event.calendarType. The early containment check stays first, so a repeated item still adds no second cell, and the weather cell is still marked selected.

For partial data I add a public boolean on the bucket plus an isOutOfRange() getter, next to the existing public flags hasRepeats and hasDiary. A flag on the bucket is simpler than a separate set of out-of-range keys, because the bucket is what consumers already hold. It defaults to false, so buckets made in range behave as they do now. The loader that creates buckets for days it didn't query still has to set the flag, and readers should check it before treating a bucket as complete. I should test that a PasonaEventItem added twice gives one item and one cell, that a weather-calendar event's cell is selected, and that a new bucket reports not out of range.